The callback that CListView invokes after a page of list results is loaded is named ListRefreshCallback2. The name is a meaningless numbered variant and hides what the class is for. It should carry a descriptive name, so that readers of CListView and the callback class understand the flow without opening the class.

In CListView, the static step that takes a loaded result does three things. It updates pageCount from view.result.pageInfo.pageCount, toggles emptyView depending on whether items is empty, and then constructs ListRefreshCallback2 with the view and calls onCallback(). That class is a final Callback that only holds the CListView reference. Its name says nothing about its role, and the "2" suffix invites confusion with some other refresh callback. Since it runs right after page info is applied, ListPageUpdateCallback describes it better. I'm choosing a pure rename over merging its logic into CListView so that the Callback structure stays as it is and behaviour does not change.

The class and its constructor get renamed in the unnamed package, along with the import and the call in CListView. Any other references to ListRefreshCallback2, including reflection or configuration that names it by string, still need a check. There is no new behaviour to test, so a successful compile is the main check. Beyond that, an existing list-loading test should still show the empty view toggling and the callback firing.